The song list's selection menu and the album menu each build their own selected rows of a song with its artists, and the two copies can drift. Both should give the same selected row for a song: its info, its album, and only the artists that have an id. A change to that row should then apply to both menus at once.

Today `selected()` in SongListContent walks `rows` and skips any row whose `isPlaying()` is false. For the rest it casts `row.item` to `songdata.SongItem`, collects an `entities.ArtistInfo` for each artist with a non-null id, and wraps an `entities.Song` in a `selection.ItemWrapper` that it marks selected. The duration falls back to -1 when null, and the album id and title come from `song.album` when it is present. The album menu's `AlbumSongs` flow builds the same wrapper, except that it passes the album's `browseId` and `label`. Keeping both copies means a fix to one misses the other.

I'll move the row building into one top-level Kotlin function, `selectedRow(song, albumId, albumTitle)`, next to `AlbumSongs`. Each caller then passes its own album id and title. From Java I reach it as `menus.AlbumSongsKt.selectedRow`. The album fields stay parameters because the two callers source them differently, so the function can't read `song.album` itself. The `isPlaying()` filter stays in the loop. A test should check that a song with a null duration gets -1. It should also check that artists without an id are dropped and that a missing album yields null id and title. Unplaying rows must still be left out.